Opening a confirmed face-detect (smart capture) growth record from the timeline does not behave like other growth records. Its detail page should open the same way as a functionId 32 record does, so these records display properly.

Right now the holder uses any positive functionId other than 32 as the title bar's route type. Zero, negative values and 32 fall back to moduleType, which is 43. Smart capture records carry functionId 61, so they get 61 as their route type. That probably sends them somewhere other than the normal growth detail. In the timeline these records are routed as 32, so 61 should also fall back to moduleType. The smallest fix is to exclude 61 in the same condition that already excludes 32. Remapping 61 to 32 elsewhere would affect more than this holder.

Every other positive functionId still passes through unchanged. Any other places that build a route from functionId still need a look. The test should store a verified functionId 61 record next to an ordinary posted one. It should open each from the timeline tab and assert that the detail shows the text inside a GrowDetailFragment.